The lock-screen activities are hard to read because they pass bare numbers to Android framework calls. Examples are `setResult(-1)`, `resultCode == -1` checks in `onActivityResult`, `getWindow().setFlags(1024, 1024)`, and stream type `3` in sound setup. A reader has to know the framework values by heart to tell what the code means, and a mistyped number would go unnoticed. Each of these should use the framework's named constant instead. Runtime behaviour must stay exactly the same: the same result codes, the same full-screen window and the same audio stream. Other lock themes need the same cleanup.

In Round_Round_Activity, after a correct PIN or after a reset, the code calls `setResult(-1)` in several places. Sometimes it calls it twice in a row, once inside the `doOpenAct` branch and once again before `finish()`. In `onActivityResult` it checks `resultCode == -1` for both request code 1 and request code 1000. In `onCreate` it calls `getWindow().setFlags(1024, 1024)`. Every one of these is a framework value written as a number. -1 is `Activity.RESULT_OK` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. None of this is a bug. The code just doesn't say what it means, and someone could read `-1` as an error or as "no result".

The fix is to substitute the named constants. `RESULT_OK` is inherited from `Activity`, so inside this class and its inner handlers it can be written without qualification. The one new import I need is `android.view.WindowManager`, for the fullscreen flag. I keep the qualified `WindowManager.LayoutParams.FLAG_FULLSCREEN` rather than a static import, so the reader sees where the flag comes from. I am not touching the request codes 1 and 1000. They are this app's own codes, not framework values, and naming them would be a separate decision. I'm also leaving `overridePendingTransition(0, 0)` as it is, because 0 there just means no animation resource.

I'm also deliberately leaving the duplicated `setResult` calls alone. They set the same value twice and look redundant, but removing them is a behaviour-level tidy-up, not a naming change. I want this pass to be purely mechanical so that nobody has to reason about whether anything shifted. The `SuppressLint({"WrongConstant"})` on `onCreate` was probably there because of the raw flag. With the named flag it may no longer be needed, but I'll leave it in place and check lint afterwards rather than assume.

The other lock themes use the same numbers, so the cleanup should cover them as well. LockActivity_Round needs the fullscreen flag and its `SoundPool` stream type. Stream type 3 is `AudioManager.STREAM_MUSIC`, which also needs the `AudioManager` import there. Heart_Activity uses stream 3 in `getStreamVolume` and `getStreamMaxVolume` as well, alongside its `setResult(-1)` calls. LockActivity_WithoutRound and New_Face_Theme_Activity pass -1 as the last argument to AppUtils helpers. I change those to `RESULT_OK` too. I'm assuming that parameter is a result code, which is probably right given the `setResult` pattern around it, but I should confirm against the AppUtils signatures.

A test can't see names, so what it should pin down is that nothing changed. After a correct PIN, each lock activity should finish with result code -1, which is what `RESULT_OK` is, and a caller using `startActivityForResult` should still see that code. A gallery pick returning `RESULT_OK` with data should still launch the follow-up activity for both request codes. A cancelled pick (`RESULT_CANCELED`, 0) should still be ignored. The window should still carry the fullscreen flag after `onCreate`. Compiling cleanly and comparing these results before and after the change is enough.